In the login test screen, Weibo client SSO login opens the Weibo app, but when the user returns, nothing happens: no success, failure or cancel reaches the auth listener. The login result should be delivered back to the screen so that Weibo login can be tested end to end.

LoginTestActivity builds an SsoHandler on itself and calls authorizeClientSso with a SelfWbAuthListener. The Weibo client then hands its result back through the activity result mechanism. The activity does not override onActivityResult, so the result is dropped. The handler never sees it, and the listener's callbacks never fire. The SDK's way to route that result is authorizeCallBack on the same SsoHandler, so I override onActivityResult, call super first, and forward requestCode, resultCode and data. I don't try to filter on a request code myself, because the SDK knows its own codes and presumably ignores results that aren't its own.

mSsoHandler is only created when the login action runs, so a result can come back before it exists. I guard against null in that case. To test this, start a client SSO login, then confirm that returning from Weibo by approving or by cancelling calls the matching SelfWbAuthListener callback. I also want to check that no crash happens when a result arrives before any login was started.